The navigation helpers and the code around them are hard to read. Parameter and local names are vague or leftover, such as `arg`, `intent1`, `frame` and single letters like `r`, `a` and `u`. Callbacks also cast values that are already Strings. I want a readability cleanup that gives things clear, descriptive names and drops the redundant casts and throwaway temporaries, without changing any behavior.

In Navigator, `startFragmentActivityForResult` takes a Bundle named `arg`. It copies the bundle into the intent with `putExtras` when it is non-null, so calling it `extras` says what it is and matches the Bundle named `extras` in WebViewBridge's edit helpers. In the call-dialog code the ACTION_DIAL intent is called `intent1`, which suggests there is a second intent when there isn't one. Naming it `intent` is clearer, but first I need to check that no other variable called `intent` is in scope in that lambda or its enclosing method. The `onSuccess(String response)` callback casts `response` to String before passing it to `handleResponse`. That cast does nothing, and the same pattern repeats in CartHelper and across ShareLauncher.

I'm doing plain renames and cast removals rather than any restructuring, so the behavior stays identical. In GroupTreeUtil the field `frame` becomes `fragment`, and the null check that chooses between the fragment launch and the context launch under request code 701 keeps its logic. WebViewBridge gets full names in place of single letters, and the one-use temporaries `phone` and `pn` are inlined, in WebViewBridge and LocationHelper. There is nothing new to test here. It is enough that everything compiles and that the call dialog, fragment result delivery and share flows work as before.